The embedded browser activity is hard to read and maintain. It extends a class called `k` and calls opaque methods such as `J()`, `K()`, `m(true)`, `n(true)` and `t(title)` to set up its toolbar and action bar. It should read as an ordinary AppCompat activity, using the standard support action bar API, and keep its current behaviour: toolbar title, up button and home display.

Right now the activity subclasses `k` and, when a toolbar is found, sets its title, passes it to `J().B(toolbar)` and then fetches `K()` as a `c.b.c.a`. On that object it calls `m(true)`, `n(true)` and `t(title)`. Nothing in the file says what these short names mean. I read them as the AppCompat delegate's setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, but that mapping is my inference from how they are used. The settings activity and the dialog classes are being moved to named AppCompat and fragment APIs in the same way, so this file should follow suit rather than stay the odd one out.

I'll extend AppCompatActivity and import ActionBar. I'll route the toolbar through `getDelegate().setSupportActionBar(toolbar)`, which keeps the same delegate-based call shape. The null checks on the toolbar and the action bar stay as they are, so a layout without a toolbar still works. The WebView setup needs no change. A useful check is to launch the activity and confirm the title shows and the up arrow appears.